The watch settings click handler decides which sport push screen to open by comparing the device type through a helper, `ga.f_2.g`, whose name says nothing about what it does. The same unclear helper is used across the app. The comparison should use a standard, self-explanatory equality check so readers can trust the branch.

When analytics reports a connection, the handler compares `watchSettingsActivity.deviceType` with "DEVICE_OPLAYER" through `ga.f_2.g`. On a match it starts `SportPushSeatActivity` and returns. Otherwise it goes to the else branch, which the comment says opens `SportPushActivity`. The routing itself is fine. The trouble is that `ga.f_2.g` is an unclear name for what is probably a null-tolerant equals. I want `Intrinsics.areEqual` from `kotlin.jvm.internal` instead, since it states that meaning outright. I prefer it to a bare `deviceType.equals(...)`, which would throw on a null device type. I prefer it to writing a local helper because Kotlin code already depends on `Intrinsics`.

The same swap runs through other classes too. `f_2.g` becomes `areEqual`, `f_2.l` becomes `checkNotNullExpressionValue`, and `f_2.m` becomes `checkNotNullParameter`. I still need to confirm that `ga.f_2.g` treats nulls exactly the way `areEqual` does, so a null device type keeps taking the else branch. Once no callers remain, the old helper classes can probably go, but that needs a check. A test should pin three cases while connected: "DEVICE_OPLAYER" launches the seat activity, another type goes to the else branch, and null also goes to the else branch.